Several Robolectric Compose tests, including TagRowTest, LayerAndWeightTest, TextComposablesTest and OtherVersionTest, each carry their own copy of the same code. That code finds the Compose roots under the activity's decor view, walks the unmerged semantics tree, and reads each text node's laid-out style. The copies differ only in which properties they collect, so any fix or tweak has to be made in every test. The semantics walk and the text and style lookup should live in one place the tests share. Each test should then state only what it checks.

TagRowTest has local functions for this. `roots` recurses through `ViewGroup` children looking for `ViewRootForTest`, and `walk` visits each node's unmerged semantics tree. For any node with a `Text` property, `walk` joins the strings with a space and invokes `GetTextLayoutResult` to get the layout input's style. It stores that style together with `boundsInRoot` in a map keyed by the text. The other tests do nearly the same walk. One also collects test-tag bounds, another collects content descriptions, and another collects only styles.

The walk should not fill mutable maps through callbacks. I'll have one internal helper in the test package that returns every shown semantics node as a flat list, depth first. Two extension properties go with it: the node's joined text, or null, and the node's text style. Each test then builds whatever map it needs with ordinary collection operations. A flat node list works better than a shared map of text to style, because the tests want different things: bounds, tags, descriptions. A list lets each test pick its own. The style getter only works on text nodes, since it forces the layout action, so callers must filter on `text != null` before reading it. TagRowTest will associate each text with the pair of its style and bounds. As before, the map is keyed by text, so if two nodes show the same text the later one wins.

All four tests change together, and their now-unused imports go. The existing assertions act as the test of the refactor. The key set must still be exactly "#work" and "3000000000", and the styles and bounds must still match, with no change to the checks.